Each distribution channel of the app is meant to get its own splash image on the launch screen. No test today checks that a build whose CHANNEL meta-data is "huawei" actually shows the Huawei splash. Because of that, a regression that falls back to the wrong or generic image would go unnoticed.

The start tests already cover the launch image saved from an earlier start, but nothing pins how LogoActivity chooses its splash from the channel. The channel reaches the app as the CHANNEL entry in the application's meta-data. So the natural test sets that entry on the package's ApplicationInfo before the activity starts. Robolectric's package-manager shadow exposes the mutable PackageInfo for this. Then the test builds LogoActivity and reads iv_splash.

To check which image was picked, I compare the drawable's created-from resource id with R.mipmap.ic_splash_huawei. I prefer this to comparing bitmaps or pixels because it is exact and does not depend on how the image renders. The new test goes in the same class as the other start tests.

I probably also need to confirm two things: that ic_splash_huawei exists as a mipmap, and that LogoActivity reads the meta-data at creation rather than from something cached earlier. Meta-data set after the activity is built would be ignored.